The stage details screen misbehaves when setting up group stages. Typing a winners-per-group value before the number of groups is filled in probably crashes the screen instead of prompting for the group count. After groups are switched on or reset, typing in the groups or winners fields can run the same check several times, which likely causes repeated calculations or toasts. The total match count shown for the group-based layout is also wrong. Organisers need correct totals and a stable form.

The winners-per-group watcher handles several cases. When it reaches the final branch, it multiplies Integer.parseInt of groupsInput by the typed value to fill staticWinnersView. If groupsInput is still empty, that parse is probably a NumberFormatException. I'll add a branch before the calculation that checks for an empty groups field and calls showToast2 with "Please  Enter no of groups", matching how the other branches warn the user, and leave the computing branch untouched.

The watcher attachment is the second problem. In the block where groups are turned on, and in the reset path that clears groupsInput and winnersPerGroupInput, the code calls addTextChangedListener for groupsWatcher and winnersWatcher. A comment claims both watchers were detached at the top, but Android's addTextChangedListener does not dedupe. If either path runs again, or runs without that earlier detach, the same watcher is registered twice and fires twice per keystroke. Calling removeTextChangedListener right before each add makes registration idempotent. That is cheaper and more local than tracking an attached flag. Removing a listener that isn't registered is harmless, so adding the call is low risk. Other add sites in the file probably deserve the same check, but these two are the ones I'm fixing.

Finally, the group layout with groupLayoutPerMatch visible sets matches to groups times matches1. The per-group count should instead be matches1 * 2 + 1, so the total becomes groups times (matches1 * 2 + 1). I'm changing only that expression; rounds, byes and groupsEliminated stay as they are. Tests should cover three things: typing winners with empty groups shows the toast without crashing, toggling groups repeatedly gives one watcher callback per edit, and the displayed match total uses the new formula for a sample input.